In the task browser, the up and down buttons crash the app when pressed past the ends of the task list. Pressing up on the last task, or down on the first, throws an IndexOutOfBoundsException. Instead, the buttons should simply do nothing at either end of the list.

In CL_button_up, a touch inside CL.p[0] increments tasknr and then calls task_1.get(tasknr) to fetch its lnr. A touch inside CL.p[1] decrements tasknr and does the same. Neither handler checks bounds, and the comments only state the precondition. On the last task, tasknr++ runs off the end of task_1. On the first, tasknr-- goes to -1. In both cases get throws. I'll put the bound into each button's condition: up needs tasknr < task_1.size()-1, down needs tasknr > 0. I prefer this to clamping or wrapping tasknr after the change, because then nothing moves at the ends. No sound plays, and message and invalidate are left alone.

The rule that each task's lnr must be a valid index into hex_level still stands, and I'll keep that part of the comment. Tests should cover: up at the last index, down at index 0, and a one-element task_1 where neither button moves.